The request handler in DbServlet is hard to read and has one behavioural quirk. Clients can switch debug output on or off by sending DEBUG_ALL or DEBUG_INOUT request parameters. Those settings land in servlet-wide state, so one caller's choice leaks into every concurrent request. Debug output should stay under server-side control and not change per request. Separately, the trusted-host check and the INSERT/UPDATE value parsing use cryptic local names (cname, vrx, vr, cls, pa) that obscure what they hold. Clean them up without changing the SQL that gets built.

In the request-handling path, right after choosing the transaction mode and defaulting db_type to "mysql", the servlet assigns debugAll and debugInOut from the DEBUG_ALL and DEBUG_INOUT request parameters. These names are assigned rather than declared there, so they are probably instance or static fields. A servlet instance is normally shared across threads, so each request overwrites a value that other in-flight requests also read. One client's choice then turns debug logging on or off for everyone, and whether a given request logs depends on timing. I want those two assignments gone, so the flags keep whatever value the rest of the class gives them. I still need to check where debugAll and debugInOut are declared and initialised, to be sure dropping the per-request assignment leaves them with a sensible value.

The other part is naming. In the trusted-host check, the variable named cname is not a canonical name at all. It is the remote address cut after its last dot, or the whole address when there is no dot. The lookup against DWSDataServer.loadTrustedHosts() tries the exact address first, then this prefix. I'll call it networkPrefix. The condition, the loadTrustedHosts() calls and the exception stay exactly as they are.

In the INSERT branch, each element of colValueArr goes into vrx. If it starts with a quote, optionally after one space, the opening quote is stripped. If it also ends with a quote, it is cut at the last quote. Otherwise the following elements are glued back on with commas until one ends in a quote or quote-plus-space, with ind advanced for each. That is just a column value, so vrx becomes value. The UPDATE branch uses the same pattern twice: once for the key columns that build the WHERE clause, then for the SET columns. Here vr becomes value, cls (the hdrs[0] split on "__") becomes keyColumns, and pa, the separator that starts empty and then becomes " and ", becomes keyDelim. The pos bookkeeping differs between the two UPDATE loops. The key loop uses pos++ as it reads, and the SET loop uses an explicit pos++ at the end and inside the rejoin loop. I keep that exactly as it is and rename only the identifiers.

I considered pulling the quote-and-rejoin logic into a shared helper, since it appears three times. But the three copies differ in small ways. The INSERT copy trims right after stripping the opening quote and checks endsWith on the trimmed value. The UPDATE copies check endsWith on value.trim() without trimming first. The index handling also differs, and merging them would quietly change edge cases like a trailing space after a closing quote. Renaming keeps this change behaviour-neutral, and consolidation can come later with tests behind it.

In the query branch, tableName is declared null and then immediately assigned cmds[1]. I collapse that into one initialised declaration. Nothing between the two lines reads it, so behaviour doesn't change.

For tests, the useful checks are about what must not move. The generated INSERT and UPDATE statements should be byte-for-byte identical for values that are unquoted, fully quoted, quoted with embedded commas, and quoted with a trailing space. The same goes for composite keys separated by "__" in hdrs[0], which should still give "k1 = … and k2 = …". A trusted-host test should still accept an exact address and a dotted prefix. Finally, sending DEBUG_ALL=true in one request should no longer change debug behaviour for the next request.